An article link such as `<scheme>://article/<id>` opens the app, and the splash forwards it to the article pager. The pager then shows nothing, because it only reads the article id from its args or from the capi article id extra. The pager should show the story the link names.

In `firstLoad`, `ArticlePagerActivityV2` takes the id from `args?.id` and then from the `EXTRA_CAPI_ARTICLE_ID` extra. When the splash forwards an app article link, the link arrives as the intent's data, probably with neither of those set. So `id` is null and no fetch happens. The id is already in the URI as its last path segment. The smallest fix is to add `intent.data?.lastPathSegment` as the last fallback in the same elvis chain. Explicit args and the capi extra keep priority over the link. The route and personalisation branches come before the `id` fallback in the `when`, so they are unaffected. I'll update the class KDoc to describe this last source.

One edge case: a site story link reaching the pager directly would also give its last segment as an id. That is probably fine, since those links go to the main screen first. Still, I should check which links can actually reach the pager with data.

The splash test should check that both the site link and the article link resolve to the splash. It should then check that an article link ends up in the pager, which fetches that id from a local content server and shows its headline.